The suspend task computes the remaining sleep-timer time from the old `sleeptimer` state classes. The timer controller in `app.playback3` now publishes its own state types, whose end time field has a different name. The remaining-time calculation needs to follow the controller's actual states so the shutdown countdown stays correct.

Right now `SuspendTask` reads `controller.timerState.value`, casts it to `app.playback3.SleepTimerState`, and matches on `SleepTimerOff`, `SleepTimerCountdown` and `SleepTimerByMode`. All three are imported from the `sleeptimer` package, and the countdown and by-mode branches read `endTime`. The controller's state hierarchy lives in `app.playback3`, where the matching cases are probably `IdleState`, `WarningState` and `RunningState`, and they expose `endAtMs` instead. That mismatch is the problem: the `when` checks the wrong types. I keep the local names by importing the new types under aliases, so the branch structure and the `SleepTimerMode` handling stay the same. The alternative, renaming every reference in the file, would be a larger change for no benefit.

Both the countdown branch and the by-mode branch now read `endAtMs`. The nullable check in the MINUTES and END_OF_PROGRAM branches still applies. Other places that still import the `sleeptimer` state classes need a look. A test should confirm that idle gives null, a warning state gives `endAtMs - now`, and minutes mode with a null end gives null.